In the HtmlItemAdapter bind code, the local flag is named `recent` and the comment talks about "recent entries", but the value actually comes from `isCreateItem()`. The misleading name makes the special-case rendering hard to follow. It should be renamed and the comment reworded so both describe the create item, with no change to behaviour.

When a holder is bound, the adapter sets the title text and click listener. It then reads `item.isCreateItem()` into a boolean called `recent`. That flag decides three things: whether the title view is hidden, whether the icon is `recent_grey_24` or `ic_live_tv_grey_24`, and whether the background is `grey_300` or the item's own color. The comment says "recent entries" get this treatment, but the condition is really "is the create item". Anyone reading it would probably expect a recency check. I'm renaming the local to `createItem` and rewording the comment to match what the condition is.

I'm keeping the `recent_grey_24` drawable name. Renaming a resource reaches beyond this file, and the icon choice itself isn't changing. The three setters stay exactly as they are, so every view is still set on both branches and a recycled holder keeps no state from its previous item. Nothing here changes behaviour. An existing binding test, if there is one, should still pass: a create item shows a hidden title, the grey icon and a grey background, and any other item shows its own color.